Across the cloud save code, constructor parameters and fields have names that contradict their types. In ResolveConflictOperation, a CloudSaveEventReporter is called remoteHelper, a ConnectivityChecker is called gamesHelper, and a RecentSlotCache is called sdkHelper. Elsewhere a ConnectivityChecker is called gamesClient, resultLogger, config or mapper. Readers have to check the types to learn what a call like gamesHelper.isConnected() really does, and some comments are misleading as a result. Rename these so each name says what the object is, with no change in behavior.

ResolveConflictOperation takes three collaborators whose names mean nothing. remoteHelper is the CloudSaveEventReporter that logs errors and the end of slot resolution. gamesHelper is the ConnectivityChecker that decides whether to take the offline path and store the slot as in-flight. sdkHelper is the RecentSlotCache passed up to CloudSaveOperation. The same kind of drift shows up around it. CloudSaveOperationManager holds its checker as gamesClient and its RecentSlotCache as pendingEvents, which sounds like the pending events that PendingSync handles but is only a cache. GetIdsOperation calls its checker resultLogger, and a nearby comment even says "without a logger". DeleteSlotOperation calls its checker config. BlobStoreClientImpl calls its checker mapper. OperationQueueManager uses config and gameClient.

I'm naming each parameter after its type: eventReporter or reporter for the reporter, connectivityChecker for the checker, recentSlotCache for the cache. I considered leaving the old names and adding KDoc, but a comment can't fix call sites like gamesHelper.isConnected(). Changing the types isn't worth it, because the types are already correct. The names are the only problem. In ResolveConflictOperation the rename runs through the superclass call, the DeleteSlotOperation it builds, resolveWithError, and the resolve-end logging. The order of the arguments stays the same, so every positional call site keeps working.

Named arguments are the one risk. PendingSync calls DeleteSlotOperation with config = connectivity. That has to become connectivityChecker = connectivity in the same change, or the build breaks. I need to search the project for other named uses of the old parameter names, in tests too. The GetIdsOperation comment probably still talks about a logger and should say connectivity instead. No behavior changes. Still, a test should check that ResolveConflictOperation, when the checker reports offline, completes with the stored slot and makes no delete call.